The home screen's bottom row has four fixed tabs: explore, ranking, messages and categories. It keeps only one ranking, there is no swiping between sections, and the top bar has no spot for extra options. Users should be able to swipe between explore, three separate host rankings, conversations and categories, with a tab strip that follows the swipes. They should also have a "more" button in the top bar that opens further options. This should make the home screen easier to move around and let it show more rankings.

Right now HomeBinding holds the top-bar views (profile picture, coin text, live, chat list, friend request and settings buttons). Below them sit a FrameLayout, fragmentContainer, and four TextViews, exploreTab, rankingTab, messageTab and categoryTab. So the activity probably swaps fragments into the frame by hand when a tab text is clicked. That design can't swipe, needs code to keep the highlight state in sync, and ties the tab count to the layout. Showing three rankings would mean adding more hand-wired TextViews.

I'd rather have a ViewPager fed by an adapter, with a Material TabLayout attached through setupWithViewPager. Then the tabs come from the adapter's page titles and stay in step with the pages without extra code. The new home activity can add explore, three TopRankingFragment instances (each with a "Position" argument), MessageFragment and TabbedFragment. I'm keeping a ViewPager instead of keeping the frame and adding more TextViews, because swiping and automatic syncing are the point. In the binding I'll drop fragmentContainer and the four tab fields and add moreButton, viewPager and tabLayout. The ImageView moreButton goes right after settingsButton, because the binding is filled by constructor parameter order.

The generated subclass has to match exactly. The slot map becomes iv_more at 7, home_container at 8 and tab_layout at 9, and mapBindings is called with 10 instead of 12. The casts change to match, so home_container is now cast to a ViewPager and is no longer a FrameLayout. The layout XML needs the same edits: a real ViewPager with that id, a TabLayout and an iv_more view. Any other code that still uses the old tab fields will stop compiling and still needs a check. A test should inflate the layout and check that moreButton, viewPager and tabLayout are not null and have the expected types. It should also check that the pager has six pages whose titles appear in the tab strip.